The customer list screen has three bugs. Pressing the keyboard's search key often does nothing, because the search only runs when a key event comes with the action. The title can crash with a null list when the list for the current customer type is missing but the other type's list exists. Sharing can fail because the source bitmap is recycled too early. I want search to respond, the title to show without crashing, and sharing to work.

In onEditorAction, searchContacts() runs only when event is non-null. Soft keyboards often send IME_ACTION_SEARCH with a null event, so tapping search does nothing. I'll let the search action trigger the search on its own, while keeping the non-null event path for hardware enter. For IME_ACTION_UNSPECIFIED with no event nothing happens, as before. The title code has a mismatch. It checks whether getAll_list() or getChannel_member_list() is non-null, but then calls size() on whichever list getCustomType() picks. So a TYPE_BIND screen with a null all_list and a non-null channel list throws a NullPointerException. The guard should check the same list the title reads, chosen by the same ternary on getCustomType(). When that list is null, the title is simply not set.

In the share path, bitmap.recycle() runs right after ImageLoader2.resizeBitmap(bitmap, 140). If resizeBitmap returns the same instance, for example when no scaling is needed, shareBitmap ends up recycled before WeChatShare uses it. I still need to check what resizeBitmap returns. Dropping the recycle is the simplest fix and leaves the memory to the GC. Tests should cover three things: a null-event search action calling searchContacts, a TYPE_BIND screen with a null all_list not crashing, and a share bitmap that is still not recycled when handed off.